In OriginalActivity's click handling, the seek bar and progress bar visibility is set with raw integers 0 and 8. A comment is needed just to explain that these mean visible and gone. The integers make the playback/recording toggling hard to read and easy to get wrong. The wanted outcome is readable, self-explaining visibility calls with exactly the same on-screen behaviour.

In onClick, three branches swap which bar is visible. The playBtnOriginal branch shows seekBar and hides progressBar, and it carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The playMixBtn branch does the same swap. The recording-related branch in between does the opposite: it hides seekBar and shows progressBar. All of them pass literal 0 and 8 to setVisibility. The values are right, but a reader has to know Android's constant values to follow the intent. The explanatory comment exists only to make up for that.

I'll replace each literal with View.VISIBLE or View.GONE. View is already referenced in this class, through View.OnClickListener and the v parameter, so no new import should be needed. Because the named constants now say what the numbers used to mean, I'll cut the comment down to the part that still adds meaning: the seek bar is for playback and the progress bar is for recording. Adding a helper to toggle both bars at once is tempting, but this is meant to be a pure readability fix, so I'll keep the calls inline. Behaviour is unchanged because the constants have the same values. Any test only needs to confirm that after each click the right bar is VISIBLE and the other is GONE.